The circle topic detail screen still uses old names for the circle membership check and the title bar's second icon. The rest of the circle code is moving to the current user-role and skin naming. This screen should match it, so membership gating and the share icon stay consistent across circle screens.

When the user taps to join a topic, this screen checks topicItem.getUser().isJoined(). For a sticky topic, it shows the join-circle dialog only when Settings.INSTANCE.getNeedJoinCircle() is on and the user is not in the circle. For a topic with status hold, it always shows the dialog for a non-member. Otherwise it opens image selection or goes on to the join flow. In refresh(), the second title-bar view gets SkinManager's getNext2Icon(). The same calls are being moved to isMember() and the other current names in the topic list adapter, hot circle adapter, detail and settings screens. I'm switching this file too rather than keeping a second name around. Before relying on that, I still need to confirm that isMember() means exactly what isJoined() meant.

The branch structure stays as it is. A sticky topic is gated by the setting, and a hold topic is gated for every non-member. A test should pin this down: a non-member with the setting on gets the dialog on a sticky topic, a non-member with the setting off gets image selection, a non-member on a hold topic gets the dialog, and after a skin refresh the second title-bar slot shows getShareIcon().